The race-case screen (HdssAddCaseActivity) sends the wrong user id to the server. Each request that edits or creates a race, and each banner photo upload that goes with it, fills the "uid" field from getId2(). Many other screens do the same, such as race entry, team fetching, case lists and friend search. The backend expects the session's primary user id in "uid" alongside the token, so these calls can be tied to the wrong account or rejected. Every place that sends "uid" should send the user's primary id. That keeps request identity consistent across the app.

In HdssAddCaseActivity, loadInBackground builds a list of name/value pairs that always starts with token (getToken2()) and uid. In several request modes it also builds a separate params map for the multipart photo upload, which carries its own token and uid. In all five spots, uid currently comes from userSession.getId2(). The rest of the request is fine. The problem is only that this accessor is probably not the identifier the server checks uid against, so edit, create and upload calls are attributed wrongly or fail.

The fix is to read uid from userSession.getId() everywhere it is set. I'm keeping the token source as getToken2() because nothing tells me that part is wrong. Changing what getId2() returns inside the session class could look like a smaller fix, but the session class may rely on it elsewhere, and I can't confirm that. Swapping the call at each use site keeps the fix explicit and easy to review.

The same pattern appears across many activities, so this has to be a sweep, not a one-file fix. That includes SscpglActivity, SscpglAddActivity, GetTeamActivity, GetGroupTeamActivity, RaceEntryActivity, InstitutionInfoEditActivity and SsjsglTwoAddActivity, where the value goes under "id" in one map. Two places, CaseZTListActivity and SearchFriendsActivity, use the id as a guard: they only send uid and token when the id is not empty. The guard has to switch to getId() as well, or an anonymous user could still be treated as signed in, or a signed-in one as anonymous. It is worth checking whether getId() can return null, since the guards call equals on it directly.

A test should pin down that every uid-bearing request from this screen carries the same value as userSession.getId(). That covers the form post and the multipart upload params in each mode, including the mode that also sends rid. It should also check the empty-id branches: no uid is sent when the id is blank, and one is sent when it is set.